The pullable coordinator list misbehaves in three ways. With a layout manager that is neither staggered nor a GridLayoutManager, the top check casts it to GridLayoutManager anyway and can crash. For staggered grids, the bottom check looks only at the first span with a visible view, so load-more triggers while other columns still extend past the bottom. Once pulling is disabled during one gesture, it can stay disabled for later touches. Top and bottom detection should be correct for every layout, and each new touch should start with pulling enabled.

In the top check, the staggered case is handled first and everything else falls into an else branch that casts the layout manager straight to GridLayoutManager. Any other manager would throw there. I want that branch to run only when the manager really is a GridLayoutManager. Other managers then skip it, so isTop probably keeps whatever value it had before. That is better than a crash, but I still need to check whether it should default to false or get its own handling. The bottom check for staggered grids loops over the last visible positions, skips spans with no view, and returns on the first span it finds. So one short column can make the whole list count as at the bottom. I'll change the loop so that any span with a visible view whose bottom is past getMeasuredHeight(), or any span with a visible view when isCheckBottom is false, returns false when itemCount is non-zero. It returns true only when every visible span fits or no span has a visible view. An empty adapter still counts as at the bottom.

In dispatch, ACTION_DOWN already resets lastY, totalDy and totalDx but not pullEnabled. Something probably turns it off mid-gesture and nothing turns it back on, so I'll reset it there as well. Tests should cover a staggered grid with uneven column heights, a non-grid manager on the top check, and a second gesture after pulling was turned off.